In the patient list adapter, the local variables for the second and third text fields are named after their layout ids, patientHospital and patientAge. The first of these actually shows the age and the second shows the place. That mismatch invites mistakes when someone edits the row binding. The local names should describe what each view displays, with no change to what the user sees.

Right now getView finds R.id.patientHospital and R.id.patientAge and stores them in variables of those same names. Then it writes "Age - " plus getPatientAge() into patientHospital and getPatientPlace() into patientAge. The layout ids label slots, not content, so anyone reading the code has to map each name to its real data by hand. I'll rename the locals to ageText and placeText, and change every setTypeface and setText call that uses them. I'm leaving the ids alone. Renaming them would mean touching the row layout, and other adapters that share it probably depend on them too, so a local rename keeps this change small and behaviour the same. The similar adapters MyAdapter and MohAdapter bind the same two ids the same way, so I'm applying the same rename there to keep them consistent.

Nothing about the output changes. The same views get the same custom_font and the same strings. patientName, phiid and StatusImage stay as they are, and phiid still keeps the layout's font. The only thing a test needs to confirm is that the row still shows "Age - " with the age in the patientHospital view and the place in the patientAge view.